MealContext gives its meal-timing labels as raw numeric string resource ids. These break quietly whenever the resource table is regenerated and ids shift, so labels could show the wrong text. Each constant should point at its named string resource so labels stay correct across builds.

MealContext pairs each API value with a label resource: FASTING ("空腹"), AFTER_MEAL ("餐后"), BEDTIME ("睡前") and RANDOM ("随机"). It stores the int in labelRes, which label() resolves through a Context. Today those ints are literal numbers like 2131558521. Literals like these are only valid for one particular build of the resource table. When strings are added or reordered, the ids can point at unrelated strings without any compile error. The fix is to reference the generated R class: glu_meal_fasting, glu_meal_after, glu_meal_bedtime and glu_meal_random. That means importing com.cynevan.android.R. The same cleanup goes through the status default in BleUiState and UiState and the tab labels.

I keep the API values and the constructor shape untouched, so getApiValue and the order of the constants are unchanged. Whether each named string really matches the old literal still needs checking in the resources. A test should resolve label() for every constant and assert the expected localized text. That catches a wrong or missing mapping.